The service reservation screen has local variables whose names say nothing or mislead. The "all" tab total is held in a variable called size. The tab title code uses tagAt, text1, split1 and s. Readers have to trace each line to see what these hold. The names should say what each value is, and the screen's behaviour must stay exactly the same.

In ServiceReserveActivity, when isFromMenu is set, the "all" tab count is the sum of WaitConfirmNum, HadConfirmNum, HadCancelNum and OverTimeNum, turned into a string. It is stored in a local named size and passed to mNumList.get(0).setNUM. The handler that updates a tab's count takes a position and a value from split. It fetches the tab as tagAt, copies its text into text1, and splits that on a quoted "(" into split1. It then builds s from the first part plus "(value)" and sets that text on the tab. I plan to rename these to total, tab, title and titleParts, and to pass the rebuilt title straight to setText without the throwaway s.

It stays a rename and not a wider rework. The null checks on the tab and its text, the Pattern.quote split and the use of part zero all stay as they are. That way the output is byte-for-byte the same, including when a title has no "(" and split returns the whole string. The outer split and position are left alone. A check should confirm that the "all" count still shows the sum and that tab titles still read "name(value)" after an update.